The Koin definition classes that build our repositories, such as the scan-to-pay one, refer to their base class, function interface, class-lookup helper, scope and parameter types, and one injected dependency by unclear names like j_2, p_2, q_2, q.c.b.l.a and f.a.c.f_2. Nobody can tell from reading them what ScanPayRepoImpl actually receives. These definitions should name the real Kotlin, Koin and Gson types, so the dependency wiring can be read, reviewed and kept consistent across the repository definitions.

Today ScanPayRepoDefinition extends j_2 and implements p_2 with type parameters q.c.b.l.a, q.c.b.i.a and ScanPayRepoImpl. Its invoke method asks the scope, through scope.d with q_2.a(SomeClass.class), for an Endpoint, a RouteProvider and an f.a.c.f_2, then passes the three in that order to the ScanPayRepoImpl constructor. The behaviour is fine. The problem is that the unclear type names hide what these things are: the base class is Kotlin's Lambda, the interface is Function2, the lookup helper is Reflection, the two parameters are Koin's Scope and DefinitionParameters, and the third dependency is Gson.

I am changing only the names in the imports, the class declaration, the invoke signature, the lookups and the casts. I keep every call and the argument order as they are. The calls still go through scope.d and Reflection.a with null qualifier and parameters, and the constructor still gets Endpoint, RouteProvider, then the third dependency, which is now typed as com.google.gson.Gson. I leave the method names d and a alone, even though they are unclear too. Renaming them would mean touching how Scope and Reflection are declared, and those declarations are shared with the rest of the project, so that has to be a separate, wider change. The Koin types are written fully qualified inline instead of imported, which keeps the new imports to the three Kotlin types.

The same rename applies to the sibling definitions (money request, cloud messaging, branches, privilege, save payment, and probably others). Those take only Endpoint and RouteProvider, so they have no Gson question. Before I trust this, I still need to check that ScanPayRepoImpl's constructor really declares Gson as its third parameter. A test should resolve ScanPayRepoImpl from a Koin module that provides Endpoint, RouteProvider and Gson, and assert that it builds with those instances.